The AP measurement screen's connector callbacks use their own names for status, remaining time, measurement data and the error cases. Other AP connectors use a different, shared set of names. The callbacks should be aligned with that shared vocabulary so the screen still builds and reacts correctly.

In startMeasure, the anonymous ApMeasureConnector overrides six hooks. onStateChanged and onProgress are empty. onDataReceived updates the gauge only for two model ids. onConnectError, onSendError and onTimeout all call showDisconnected. The connector hierarchy is moving to shared names, the same ones ApConfigManager and PhilipsSoftApSetup are adopting (onConnectionError, onSendFailed, onReceiveError). Because every method here carries @Override, the old names will stop compiling. I rename them to onStatus, onRemainTime, onMeasureData, onConnectionError, onSendFailed and onReceiveError. I don't add bridging aliases, since that would keep two vocabularies alive. The method bodies stay exactly as they are.

One mapping needs care. Here the old onTimeout becomes onReceiveError, while elsewhere onTimeout becomes a separate hook. I still need to check how the base connector dispatches a receive timeout now. If it routes it to a new onTimeout with a silent default, this screen would stop calling showDisconnected on that path. A test should drive each failure path and expect showDisconnected. It should also check that measure data updates the gauge only for the two allowed model ids.